The swap-rate hint on the exchange screen is coloured wrongly. Its label should be grey and the ratio orange, but the first character of the label keeps the default text colour, so the label looks uneven. Separately, banner images that fail to load show nothing instead of the app's error image. Both should look consistent: a fully grey label, and a fallback image when a banner fails.

The hint is built as "您的互换率 1:" followed by the ratio `p` from `HGRTool.div`. The grey `ForegroundColorSpan` currently covers 1 to 5, which skips "您" at index 0. The comment above it describes the same wrong range. The label is indices 0–4 and the space is index 5. Since `setSpan` always takes an exclusive end, 0 to 5 is the right range and needs no other change. The orange span from 6 to `tip.length()` is already correct. I'm fixing the comment as well so it matches the new start index.

In the banner's `displayImage`, a `RequestOptions` with `error(R.mipmap.error)` is built but never passed to Glide, so it has no effect. I'll apply it in the existing chain with `.apply(options)` and not build anything new; the code clearly meant to do this. The scale type stays FIT_XY. A test should check that the span starting at 0 covers the whole label while the ratio stays orange. It should also check that a broken banner URL shows the error mipmap.